The periodic check in the quartz handler reschedules itself with a hard-coded 120000 ms delay. Anyone tuning how often the background check runs has to dig into the handler's code, and the interval cannot be changed in one place with the other module settings. The interval should be read from the shared module configuration so it can be adjusted centrally. While touching this code, the local variable names should be brought into ordinary Java camelCase style.

Today QuartzMessageHandler, once it finishes a check, obtains a new Message with arg1 = 1 and posts it through quartzInstance.handler.sendMessageDelayed with a literal 120000L. That literal is the only place the check period is defined, so it can drift from the rest of the configuration and is easy to miss. I'd rather point it at a constant in com.nd.diandong.android.config.ModuleConfig. Adding a field to the handler or the quartz instance would fix the duplication but still leave the setting far from the other module settings. I'll call the constant CHECKTASKTIME. It needs to be a long, or something that widens to one, in milliseconds, with the current 120000 as its value so behaviour doesn't change. I still need to confirm the constant exists in ModuleConfig with that unit. Other places that may reuse the same period should probably be checked too.

In the same block I'm renaming getconfig to configInstance and db_Instance to dbInstance. This is a pure rename, and the same style cleanup goes into other classes as well. The config-refresh logic stays as it is: start when getAllSdkConfig() is null, otherwise start when at least a day of milliseconds has passed since getInsertDate(). A test should pin down that the next message is posted with arg1 = 1 and a delay equal to ModuleConfig.CHECKTASKTIME.